The view-binding classes for several layouts, including home_construction2_team_item, reach layout and id resources through the odd names R$layout and R$id instead of the app's R class. Those names are not the usual way to reach the nested layout and id classes from Java source, so the bindings are fragile at build time and tied to an unclear naming form. They should refer to resources the normal way, through R.layout and R.id, so they compile against the generated R class. Inflation and the missing-view checks must behave exactly as before.

Today HomeConstruction2TeamItemBinding imports R$id and R$layout from com.evvenia.jrconsumer. It inflates home_construction2_team_item through R$layout and looks up _cv_1, civ_avatar, iv_bg, tv_constructor, tv_score and tv_serve_area through R$id. The logic itself is sound. It inflates without attaching, adds the root to the parent only when attachToParent is true, and leaves the missingId block at the first view that is not found. The only problem is how resources are named. R$id and R$layout are not how Java source usually refers to the nested id and layout classes of R. Whether they resolve at all depends on the build, so I want the plain form.

The fix is to import com.evvenia.jrconsumer.R and write R.layout.home_construction2_team_item and R.id.<name> at each reference. I could instead import the nested classes and keep short names, but R.id and R.layout is the usual style and keeps one import per file. The same pattern appears in CollectConstructionFrameBinding, HeaderViewLayoutBinding, HeaderViewLayout2Binding, GanttTitleLayoutBinding, FriendsLayoutBinding, CooperateBrandTypeFrameBinding, and probably more bindings. I'll search the project for any remaining R$ references so none are missed.

Only the references change. The lookup order stays the same, and so does the cast of the root to ConstraintLayout, which sits after civ_avatar and before iv_bg. A root of the wrong type still throws ClassCastException at that point. The comment about a non-null parent also still holds. A test should inflate the layout and check that every field is bound. It should also remove one required child and check that the first missing id in order is the one reported, and that a wrong view type under civ_avatar still fails with ClassCastException.